The app's shared composable helpers can't yet do three things other screens rely on. They can't show HTML text such as the contacts page content with its links opened through a click callback. They can't show a related news item as a clickable title. And they can't put a spacer at the end of a list. Until these exist, those screens can't render or be tested, so the helpers need to provide all three.

Today cg2 offers N, a plain Objects.equals wrapper. It has nothing for rendering HTML text, related news entries, or the trailing spacer of a list. The contacts DTO holds HTML content with links, and NewsDto has a title, so the screens that use them need helpers here. I'll parse the HTML with Html.fromHtml in legacy mode and emit a Text node. Its text is the spanned content flattened to a string, and a separate list collects the hrefs of every URLSpan, in the order getSpans returns them. The onLinkClick callback is passed along so the caller decides how to open a link. The many extra parameters, p4 through p14 plus the changed and defaults ints, stay in the signature because callers pass them positionally, but nothing reads them. Keeping the signature stable is easier than reshaping every call site.

A related news item becomes a Text with the clickable modifier element wrapping onClick. Its text is the title and its style comes from gx5.d(composer).g, which the price card also uses for its price text. B emits a Spacer using za5.h(tk3.G, 16). Edge cases: HTML with no links gives an empty list, and entities are decoded by fromHtml. Tests should check that the text is flattened, the hrefs are listed and the onLinkClick callback is carried. They should also check the clickable title for a news item and that the spacer gets emitted.